Several request methods in the API client take parameters whose names do not match what they actually send. `sendSms` calls its SMS type `regeristerId`. `queryMyQuestion` takes a `groupId` that goes out as `medicalClassID`. `setCommonView` takes an `answerId` that becomes `homeworkID`. Other methods have the same problem, and so do the wrappers that forward to them. Anyone calling these methods is misled about which value to pass, and that risks silently wrong requests. Each parameter name, and the doc comment that describes it, should state what the server receives. Request payloads must stay exactly the same.

Each of these methods builds a JSON `data` object and sends it to an endpoint. The parameter names tell a different story from the keys. In `sendSms`, a misspelled `regeristerId` is written under `type`. In `getTeacherQuestion`, `getMedicalClassID` reads like a getter but is a plain int sent as `medicalClassID`. `queryGroupQuestion` sends `questionId` as `medicalCaseScenarioID`. `queryEmployeeImageUrl` sends `employeeId` under `userUUID`. `setCommonView` sends `answerId` as `homeworkID`. `queryMyGroupStudentEvaluation` sends `filterType` as `employeeID`. `queryMyQuestion` sends `groupId` as `medicalClassID`. Several doc comments exist mainly to warn about these mismatches ("questionId is sent as medicalCaseScenarioID"). That tells me the names are what is wrong, not the requests.

The fix is to rename each parameter after what it carries: `smsType`, `medicalClassId`, `scenarioId`, `userUuid`, `homeworkId`, `employeeId`. The doc comments and the inline comment in `queryMyQuestion` then say the same thing as the code. The other direction the code suggests is to change the JSON keys to fit the old names. That is not an option, because the keys and action strings are the server's contract. I leave every key, every action such as `queryImageUrlByEmployeeID`, and every URL exactly as it is. The action name still mentions an employee ID while the parameter is now `userUuid`. That looks odd, but the action name belongs to the server.

I am also deliberately not reordering parameters, even where the order is awkward. `queryMyGroupStudentEvaluation` takes `groupId` before `classId`, and its comment keeps that warning. Both are ints, so swapping them would still compile at every call site while quietly exchanging the two values in the request. A rename only touches names: Java call sites bind by position, so no caller needs to change and the compiled behaviour stays the same. I also leave the oddly capitalised `MedicalClassGroupID` and `MedicalCaseScenarioID` in `getTeacherQuestion` alone, to keep this change narrow.

The same problem exists one layer up. `RequestHelper`, `ApiRequests` and `UserApi` forward to these methods with parameters named `type`, `token`, `arg1`, `first`, `flag` and the like. Renaming only the client would leave the misleading names at the layer callers actually use. So those wrappers get matching names, for example `setCommonView(context, homeworkId, commonView, adviceOriginList, fileIds, ...)`. Their forwarding order stays unchanged. The same goes for `initVoiceChat`, whose comment about `voiceChatRoomId` being forwarded as the fifth argument has to be reworded in the new names. I still need to check the other wrappers and the `ServerApi` declarations to confirm each new name matches the key it ends up under. Where I cannot trace a value to its key, I should leave the name rather than guess.

There are edge cases to keep in mind. `queryMyQuestion` also takes `status` and `keyword`. I keep them as they are and only rename the first parameter. Javadoc `@param` tags or comments elsewhere that mention the old names would go stale, so I should search for them. Reflection or named-argument use from another language would be affected by a rename, and that probably does not apply here, but it is worth a quick check.

A test should pin down the request bodies rather than the names. Call each renamed method with distinct sentinel values, capture the JSON that gets queued, and assert the mapping. The `smsType` value should land under `type`, the first argument of `queryMyQuestion` under `medicalClassID`, `homeworkId` under `homeworkID`, and `employeeId` under `employeeID`, with `groupId` and `classId` not swapped. Given the same arguments, the body should be identical before and after the change.